CCVideo carries leftover clutter that makes it hard to follow. Locals are declared, set to an empty string, then immediately overwritten. A dead variable goes unused. Two names (output and appName) alias the same app name, so a reader can't tell which one builds the download URL. A redundant pair of parentheses also wraps a header lookup. The code should be tidied so each value has one clear name, while the paths and URLs it produces stay exactly as they are today.

In getVideoSourcepath, videoSourcePath starts as null and a bare appName is declared. Then the line "String output = appName = activeApp.appName" assigns the same value to both. Only output changes afterwards: it has its whitespace stripped when the name equals "Heart Failure", and it is what goes into the logged and returned URL. appName is read again only as the source of that replaceAll call. I can fold all of this into a single appName variable. The whitespace stripping rewrites it in place under the same equals check, and the URL is built from it. For "Heart Failure" the result is still "HeartFailure", and every other name passes through untouched, so the URL keeps the form BASE_URL + name + "/Assets/" + questionId + "/" + videoName.

The other spots are the same kind of noise. In the local-path branch, fileName is set to "" and then reassigned on the next line, as is videoName in getVideoSourcepath, so each can be declared at the point it gets its value. In the download code, the extra parentheses around response.getHeaders("Content-Length")[0] go. The missing-header case is unchanged: indexing [0] still throws into the general catch that records the message and deletes the destination, as the comment there says.

I'm making the same kind of cleanup in several other classes at once, but none of it changes behaviour. A test should pin down that getVideoSourcepath returns the same string as before for "Heart Failure" and for a name with spaces that doesn't match. It should also check that the local file name is still the video id followed by ".mp4".